The data push queue can get stuck. If a pass finds nothing it can run at the current priority, for example every row is waiting on a retry that is not yet due, the run never finishes. Every later request to start pushing is then ignored until the app restarts. Two callers that start pushing at the same moment can also both begin a run. A row that the server accepted but that fails local processing is reported as an ordinary error rather than as an offline processing error. Pushing should always finish or carry on correctly.

Today the pass ends with a bare return when no row at queuedCount is eligible. The comment there admits it: endPushingDataProcess is never called, so PushDataCache.loading stays true. startPushProcess only starts a run when loading is false, so from then on it just resends errored data and never pushes again. The pass can't simply end every time, though. If a row is in the "Started" state, a request is in flight and its response listener starts the next pass. Ending the run there would drop loading while that request is still active. So I check sortedPush for any "Started" row and return if there is one. Only when none is in flight do I call endPushingDataProcess. A row whose retry is not yet due then ends the run, and a later startPushProcess picks it up again.

The second problem is a race. startPushProcess tests loading, but the test and the place where loading becomes true are not one atomic step. Two threads could both see false and both start a run. I make the method synchronized and set loading to true right after the check, before any other work. The existing assignment later in that block is then redundant but harmless. Its offline path and its broadcast path still need a look to confirm that every exit clears loading again.

In the success listener, a server success followed by a failed onPushSuccessDo calls sendErroredToServer. That branch is a local processing failure, as its own comment "send offline error" says. It should go through sendOfflineErrorToServer, which probably already exists in this class; I still need to confirm it.

Tests should pin down three things. A queue holding only not-yet-due retries ends with loading false. A queue with a Started row keeps loading true. Two concurrent calls to startPushProcess start only one run.